The forum screen tests leak work across test boundaries. Picture loads started by a test's list screens can post back after that test ends and land while the next test runs, which makes later tests flaky. Each forum test should finish its own pending UI work before the next test begins.

ForumTest has a @Before that seeds the server's stores, for example a ReadingShareComments entry for a share, but nothing runs after each test. The forum list screens load pictures on their own, so a post from one test's screens can still be queued when the next test launches its activity. The next test then sees callbacks aimed at views from the previous one. The setup itself is fine. What is missing is a teardown that drains those late posts.

I'm adding an @After method that calls ScreenTestSupport.settle(). I'd rather call that shared helper than write a local wait here, so the draining works the same way wherever it's used. I still need to check that settle() covers the picture loader's posts and not only the main looper. No production code changes. To confirm the fix, I'll run the class repeatedly and in different orders and check that no test sees state left over from the one before it.